The quest log page is out of step with the reworked quest storage. The hero's quests now live in the shared keyed container used elsewhere. Each entry has a generic key, label, note, child list and validity flag in place of the old quest-specific title, category, detail, detail-lines and completion accessors. The page still reads the old names, so it no longer builds. Its teardown method is also misspelled, so it probably never runs as the component's release hook. The page should show the same titles, text and "completed" line as before while using the current quest API.

The page keeps a currentIndex into the hero's quests and rebuilds its title and lines when the player pages left or right. A null slot shows taskNames at that index and a single "暂无任务" line. For a real quest, the title comes from the quest's title. Slots 0, 2 and 3 show category and detail. The others go through buildDetailLines, which wraps the quest's detail lines with the detail appended. A completed quest replaces everything with "任务已经完成". Paging left joins category and detail into one string before wrapping. Paging right wraps them as separate entries through buildSummaryLines. Every wrap uses the width 176 - 25 - 16.

The need comes from the storage change. The hero now keeps quests in a keyed container, which BattleScene already reads through getByKey("主线剧情") and casts to QuestProgress, using getValue instead of getCount. Entries in that container expose an indexed lookup, a key, a label, a note, a child vector and an isValid check. The page's calls to get, title, category, detail, getDetailLines and isCompleted no longer resolve. I am mapping them one to one onto the new accessors. The title becomes the key, category becomes the label, detail becomes the note, the detail lines become the children, and completion becomes isValid. I am not adding a quest-specific adapter. BattleScene and the inventory code already moved to the generic names, and a second naming layer would only drift again.

The misspelled realease gets renamed to release. ItemSelector declares release alongside reset and update, which suggests release is the component lifecycle method. If so, this page's empty teardown only takes effect once the name matches. Either way, the body stays empty.

I want the visible behaviour to stay exactly as it is. That covers the null-slot check against getAt, the split between slots 0, 2 and 3 and the rest, the left and right difference in how label and note are combined, the completion override, and the wrap width. One thing needs care: buildDetailLines appends the note to the vector it gets back and then clears it after wrapping. With getChildren, that vector may be the entry's own child list, so I still need to check whether the container hands out its live vector. That concern is separate from the rename, and I am not changing it here. The accessor returned by getQuests should also be checked to confirm it is the container that Player2 holds.

A test should page in both directions across all slots and check the following. Null slots show their taskNames title and the "暂无任务" line. Slots 0, 2 and 3 show label and note, joined when paging left and as separate entries when paging right. Other slots show their children followed by the note. Any entry whose isValid returns true shows only "任务已经完成". Titles must equal each entry's key, and the index must wrap past the end of taskNames back to 0.